ToolbarMenuPresenter is hard to read. When it lays out the collapse button it uses bare numbers, 112 and 8388611, and a comment has to explain them. In the method that attaches a new menu, the locals have names that don't match what they hold. I want this code readable without those explanatory comments, with no change in behaviour.

At present the layout params for toolbar.j get their gravity from (toolbar.o & 112) | 8388611. The comment says 112 keeps the vertical gravity bits and 8388611 is Gravity.START. The platform constants Gravity.VERTICAL_GRAVITY_MASK and Gravity.START stand for exactly those values, so I'll use them and import android.view.Gravity. The result is the same integer, and the comment shrinks to its intent. I'm keeping the literals out entirely rather than adding a private constant, since the framework names already say what the bits mean. The line setting b = 2 and its note about the hide loop stay the same.

In i(Context, menu), the local called menuBuilder is really the previous this.menu. The one called menuPresentationInfo holds this.menuItem, which is the item that gets collapsed through d(). I'll rename them previousMenu and expandedItem to match the comment above them. Control flow stays identical: collapse only when both the old menu and the item are non-null, then assign the new menu. I'll do similar local renames in ViewBridge.c and LoaderHolder.a. Since nothing changes behaviour, a test only needs to confirm that the computed gravity still equals the old literal expression for a range of toolbar.o values.